The variable pool's snapshot accessor is spelled getValuesSnapshop, a typo for "snapshot". Every caller in the page code, when it builds parameter and variable data pools or resolves the page title, has to repeat the misspelling, which makes the API look careless and hard to search for. The pool also has a local variable with a similar typo ("Intance"). The method should be named correctly, and every call site across the project should use the corrected name, without any change in behaviour. The project must still compile once the rename is in place.

NamedVariablePool exposes getValuesSnapshop. Its doc comment says it reuses one ContentValues and clears it on each call. It includes only string and constant variables. NormalPage calls it in several places: when building the data pool used to resolve the page title, when returning page parameters and page variables in the non-null branch, and in both branches of the action-handling code that build parametersDataPool and variablesDataPool. The name is simply misspelled. Nothing is wrong with the logic.

I'm doing a straight rename to getValuesSnapshot rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation and keep the typo alive. While in the pool I'll also fix newVariableIntance to newVariableInstance. That is a local and has no effect outside the method. Behaviour must not move at all. The shared, cleared-per-call snapshot stays exactly as it is, so the callers still get the same object semantics. For example, parametersDataPool and variablesDataPool are filled from two different pools (_parameters and _variables), so each snapshot belongs to its own pool. I won't touch that.

The rename breaks compilation for every caller of the old name. Besides NormalPage, other classes probably call getValuesSnapshop too, so I need a project-wide search for the old spelling and must update each one. Any reflection or string-based references would also need a look. No new test is really needed. A successful build is the main check. If there are existing tests around title resolution or action parameter substitution, they should keep passing unchanged, which confirms the renamed accessor still feeds the same values into ContentValuesPool.